Each time the attachment section of the order wizard becomes visible, it registers a new set of observers on the attachment view model. If the state flips back and forth while the same view is alive, the observers pile up. Every attachment change then runs the images, "add more" and empty-notice handlers several times. Each observer should be registered only once per fragment view, and observation should still resume correctly after the view is recreated.

AttachmentStateObserver is a function object that receives VisibilityState updates. In the branch that shows the attachment area, it calls observe on attachmentViewModel.attachments, hasAttachments and isEmpty, each with fragment.viewLifecycleOwner and a fresh CallbackObserver wrapping ImagesSelectedHandler, AddMoreVisibilityHandler or NoticeVisibilityHandler. Because each CallbackObserver is a new instance, LiveData treats each call as a separate registration. The lifecycle binding only removes them when the view is destroyed, so every repeat of that state during one view's lifetime adds another copy. Each copy then fires on every emission, and on registration it also receives the current value again.

I'll keep a private observedOwner field holding the LifecycleOwner I last registered with. I only subscribe when fragment.viewLifecycleOwner is a different instance, compared by identity. That handles view recreation naturally: the new view has a new owner, so I register again, and the old observers are removed with the old view. Removing and re-adding observers on every state change would also work, but it needs references to the observer instances and still re-delivers values for nothing. The field keeps a reference to an old owner after its view dies, which is probably acceptable given the observer's lifetime is tied to the fragment. A test should switch into the attachment state twice on one view and check that each handler runs once per emission. It should also recreate the view and check that the handlers still fire.